Code that saves an exam calls ScoreMigrator's request helper through a static wrapper. The wrapper takes the singleton and an unexplained trailing integer (8 here, 12 elsewhere). Callers should instead send the method, path and body straight to the ScoreMigrator instance. This makes the calls readable and the same everywhere, with no change in behaviour.

Today SaveExamLambda checks editExam. If it is non-null, it sends a PUT to "/score/exam/" plus exePath. Otherwise it sends a POST to "/score/exam" with requestBody. Both go through sendRequest$default, which takes ScoreMigrator.INSTANCE as its first argument and ends with the literal 8. That number probably marks which optional parameters fall back to defaults, but nothing at the call site says so. The attachment delete path uses 12 in the same way. IdPhotoApi's loadVersionsForFamily and loadMastersFiltered take similar integers. I am moving all of these to plain instance calls with only the meaningful arguments, so the intent reads directly.

The risk is behaviour drift. The three-argument sendRequest must still apply whatever defaults the 8 and 12 used to select. I still need to check its real signature and default values. It may also matter that the DELETE call passes a null body. A test should pin down both branches: PUT with exePath when editing, POST without it otherwise, and saved set to true afterwards.